The Robolectric tests that drive screens against the stub shop server each repeat the same small helpers. Every test class has its own context accessor going through BaseApplication, its own way to build and start an activity, and its own check of which activity was launched next. The settings/login test also finds dialog buttons by searching the view tree for their text. This copying makes the tests longer and harder to read, and the duplicates can drift apart. The shared steps should be written once, and each test should read as plain steps and assertions.

Right now SettingLoginTest carries its own toolbox. A static ctx() returns BaseApplication.getContext(). A started(Activity) helper pulls the next started intent from the shadow and returns its class name, and every caller wraps that in assertEquals. A recursive withText(View, String) walks a view tree looking for a TextView with matching text. Each activity is built with Robolectric.buildActivity(...).setup().get(). ScreenActivityTest and SnapUpActivityTest have their own versions of the same things: ScreenActivityTest has a ctx() and an inline getNextStartedActivity check, and SnapUpActivityTest builds intents through a helper it borrows from ProductListActivityTest.

The cause is plain copying. Each test class grew its own helpers, and nothing shared existed to use instead. ServerTest is already the base class of all these tests, so I plan to give it the common pieces. One is a static start(Class, String... extras) that builds an intent against BaseApplication's context, puts each key/value pair in as a string extra, and runs setup. The other is a static started(Activity, Class) that asserts the next started component is that class and returns the intent. Returning the intent matters for callers that go on to check extras. It also means a test no longer writes assertEquals around a class name string.

For the context, I'll hold a final ctx field from RuntimeEnvironment.getApplication() in the test itself instead of calling BaseApplication.getContext() everywhere. Both should give the same application under Robolectric, probably. The field makes clear that the test only needs the runtime application. I could have put ctx on ServerTest too, but the base class's login() still reads BaseApplication.getContext(), and I'd rather keep this change small.

I'm dropping withText and will look the dialog button up by its id. The button is R.id.tv_ok, and the test asserts that its text is "拨打". That keeps the text check, so the test still pins the label, and it stops depending on the walk order of the decor view. The one risk is that the dialog layout may not use tv_ok. I'll need to check that the dialog shown by the rl_evaluation click actually inflates a view with that id. If it doesn't, findViewById returns null and the test fails with a NullPointerException rather than a clear message.

ServerTest.post now wraps any exception in a RuntimeException, and login() no longer declares throws Exception. So the throws clause on wrongPasswordToastsTheServerAndEmptyFieldsSendNothing can go too, along with the now-unused imports: Activity, View, ViewGroup, Robolectric, and BaseApplication. loginWith can become static because it only uses start. In the other test files, ScreenActivityTest's launch takes guided and agreed flags, and SnapUpActivityTest uses start with the "leveltype" extra.

The tests should keep asserting exactly what they did before. Logout clears every key in KEYS, clears the store, goes to LoginActivity, and finishes. The dial row fires ACTION_DIAL with the configured number, and the about row opens AboutActivity. A successful login fills every key, mirrors the store name, and goes to MainActivity. A wrong password toasts the server's alertmsg and leaves no token. A blank mobile number toasts "请输入手机号". The only change to coverage is the new text assertion on the dialog button, which should hold if the layout matches.